The ExperActivity helper classes are hard to read. Constructor and method parameters have meaningless names like experactivity, s, i and l. The handler sets visibility with a bare 8 and carries leftover character comments on its case labels. Clean these up so the code reads clearly, with no change in behaviour.

Today ExperHandler takes a parameter called experactivity and assigns it to the activity field. In message case 1 it calls loadingView.setVisibility(8), and its case labels carry comments like '\001' that add nothing. The same naming problem runs through ExperItemClickListener, ExperListAdapter and PictureDownloadTask, which use placeholders such as adapterview, s, i and l. I want to fix the handler together with those classes so the package is consistent.

In the handler I rename the constructor parameter to activity and keep the assignment as this.activity, so the field is still assigned even though the parameter shadows it. I replace 8 with View.GONE, which needs an android.view.View import, and drop the case comments. View.GONE is the value the bare 8 stood for, so behaviour stays the same. I leave the body of case 2 and the Log.i calls as they are. A manual check should confirm the loading view still disappears once the zoom bitmap is set.